The codebase has stray statements like String.valueOf(...) whose results are discarded. They do nothing, but they clutter the date conversion, the intent-resolution path and several other classes, and they make readers wonder whether something is missing. Remove them without changing behaviour.

In ScreenUtils, the date conversion calls String.valueOf(converted) after formatting in GMT+3, and String.valueOf(e) in the ParseException handler. The intent lookup calls String.valueOf(resInfos.size()) after queryIntentActivities. None of these results is assigned or passed anywhere, and String.valueOf has no side effects, so they are dead expressions. The same pattern appears in AppUtils, UrlFetchTask, SurveySubmitListener, ServiceUtils, BaseActivity and DropdownSelectListener. In SurveySubmitListener there is also a bare questionLayout.getChildAt(0). AppUtils has a static block that builds two SimpleDateFormat instances and throws them away.

I delete only the discarded expressions. The app.log.AppUtils.prepare() calls are documented as no-ops, but I leave them in place, along with e.printStackTrace() and the surrounding control flow. That way the work stays a pure cleanup. I need to confirm that none of the removed arguments had side effects. Calls like resInfos.size(), getChildCount() and System.currentTimeMillis() are pure. Tests should check that date conversion output, the ParseException path and the intent resolution count behave exactly as before.